Calling MultiplexerInstancesManager.getManager concurrently for the same CacheManager can create more than one manager instance, so callers may get different managers for one cache manager. Each CacheManager should map to exactly one manager, even under concurrent access and alongside clearAllInstances.

Right now getManager does a check-then-act on the static INSTANCES_PER_CACHEMANAGER map. It looks up the CacheManager, and if nothing is there it constructs a new MultiplexerInstancesManager and stores it. Two threads can both see null, both construct, and each walk away with its own instance. Whichever store lands last wins the map, and the other caller holds an orphan. clearAllInstances can also interleave with this sequence. I don't know the map's concrete type from here, so even a concurrent map would not fix it, because the race is in the compound step, not in single map calls.

The simplest fix is to make both static methods synchronized on the class, so lookup, creation and store are atomic together and clearing cannot run in the middle. A computeIfAbsent approach would also work, but only if the map is a concurrent map, and it would still leave clearAllInstances unguarded unless I change the map's type. The lookup is cheap and is probably not called often, so lock contention should not matter. Any other code that touches INSTANCES_PER_CACHEMANAGER still needs a look to confirm it uses the same lock. A test should call getManager from many threads for the same CacheManager and assert that every thread gets the identical instance.